The favourites list misbehaves when the rates request goes wrong. A row whose request fails keeps showing the rate of whatever row used that view before. A reply without a usable "result" crashes the list instead of just leaving the rate blank. Because the request runs on the main thread, a stalled network can freeze the screen. Refreshing the list with the same list instance also empties it.

Failed rows should show no rate, a bad reply should not crash, and a stalled network should not hold the screen indefinitely.

In onBindViewHolder the adapter sets the code and title, then, when Constants.isNetworkConnected says we are online, opens a connection and writes the parsed "result" into tvDateTime. Only MalformedURLException and IOException are caught. If the "result" member is missing, get() returns null and the call throws a NullPointerException. If it is a JSON null or something else unusable, getAs* throws. Neither is caught, so the list crashes. When the request fails with an IOException, tvDateTime is never written, so a recycled holder keeps the previous row's rate.

My fix is to clear tvDateTime before the request and to catch RuntimeException alongside IOException. Then every failure path leaves the text empty. I prefer a blanket catch to checking for null and isJsonNull. Gson can throw several runtime types here, such as NullPointerException, UnsupportedOperationException and IllegalStateException, and the comment should promise empty on any failure. For the stall, I'll open the connection through the new shared Constants.openConnection. It sets two-second connect and read timeouts, and the other screens use it too. The main-thread request itself stays for now.

updateFavorites clears the old list before swapping the reference. When a caller passes the same instance back, it wipes the data it meant to show. So the clear should only happen when the incoming list is a different object. A test should cover three things: a reply with no "result" or a null "result" leaves tvDateTime empty without crashing, a rebound holder whose request fails shows "" and not the old rate, and updateFavorites with the same instance keeps its items.